The sales call factory, and several other callers of the request models, no longer compile. They still use old argument names for StartUpData, ApplicationRequest and some request payloads, and they import the transaction status entity from a package where it no longer lives. The SDK needs to build again, with every request carrying the same room manager, encryption key, service id and language it did before.

Right now SalesCallFactory builds its requests with StartUpData(roomManager = roomManagerStrongReference). One payload is passed with startUpData = …, and TransactionStatusDbEntity is imported from the transaction package. The model classes now name their parameters differently. StartUpData expects roomManagerStrongReference, and that payload's parameter is called cardInformation. The entity now lives in e1 as TransactionStatusEntity. Kotlin named arguments must match exactly, so these calls fail to resolve.

I could rename the model parameters back, or add overloads that take the old names. But the models are shared, and many other callers (ServiceApiClient, ValidationService, RoomCardSync, TokenVerifier, CardUpdateTask and others) need the same update, so it is cleaner to align every call site with the current names. For the entity, I import TransactionStatusEntity under the alias TransactionStatusDbEntity. That way the signatures in this file that mention the old name stay as they are.

I keep named arguments rather than switching to positional ones. ApplicationRequest takes two references side by side, and naming them guards against passing them in the wrong order. I still need to check any call sites I haven't touched, for example builds that only fail in test source sets.

A test should build each request and assert that the right room manager and encryption key reach the right fields. It is probably also worth checking that the serialized field names of these payloads are unchanged, since the parameter renames could affect them depending on how serialization is set up.